The compose screens, for new statuses and comments, cannot remove a stored status by its draft box id. They have to reach into the repositories themselves. The compose presenter is also typed against Any instead of a real view contract. The presenter should offer removing the status linked to a draft, and it should be bound to the app's MVP view type.

Today PostStatusPresent extends BasePresenter<Any> and implements ComposeModel, which is also typed with Any. Any activity can attach as a view, and no view contract is enforced. The presenter can delete a draft through deleteDraft, which finds the draft with findDraft(0L, draftId), removes it, and posts DELETE_STATUS_DRAFT. It cannot drop the status that a draft points to. The new activities, which extend BaseMvpActivity<ComposeModel>, need that. The presenter is the natural place for it, rather than having each screen inject repositories.

I'll add removeStatus(objBoxId) to ComposeModel and implement it by looking up the draft the same way deleteDraft does. If the draft exists, I'll pass its status.target to mStatusDataSource.removeStatus. A missing draft is a quiet no-op, matching deleteDraft. Unlike deleteDraft, removeStatus posts no event and leaves the draft in place. I'll switch both the presenter and the interface to MvpView, and make the Editable parameters nullable in the contract. Callers that attach views probably need checking to confirm their activities satisfy MvpView. A test should cover two things. When the draft exists, removeStatus must remove exactly that draft's status target. When the draft is missing, it must do nothing.